The events listener class has sloppy spots. Some handler names are misspelled (redspawn, onWeatherChang), an unused java.util.Iterator import is left over, and the weather and thunder handlers spell out fully qualified event types. I want it tidied for readability without changing behaviour.

The listener behaves correctly now. The respawn handler teleports the player to their own location. The weather handler cancels any change where toWeatherState is true. The thunder handler cancels when toThunderState is true. The problems are only readability. The method names redspawn and onWeatherChang look like typos. The Iterator import is unused. onWeatherChang and onThunderChange write org.bukkit.event.weather.WeatherChangeEvent and ThunderChangeEvent in full, while the rest of the class uses simple names.

Bukkit finds @EventHandler methods by reflection on the annotation and the parameter type, not the method name, so renaming to respawn and onWeatherChange does not change registration. I still need to search the project for any direct calls to the old names, though a listener method is unlikely to be called that way. To switch to simple type names, WeatherChangeEvent and ThunderChangeEvent must be imported. I need to check that the import block already has them, or add them. Priorities and bodies stay the same, so a compile plus a quick server check is enough: respawn still teleports, and rain and thunder still get cancelled.